The Collins double-solution fragment on the video learn screen still overrides the old view-setup and layout hooks, so it no longer fits the shared fragment base class the other learn fragments use. It should plug into the current lifecycle so its layout inflates and its views initialise like its siblings.

Today CollinsDoubleSolutionFragment overrides a protected initViews() and a protected getLayoutResId() with @Override. Its sibling fragments are inconsistent too: some use getLayoutId(), some initView() with no arguments. The shared base hooks are probably now a public initView(Bundle savedInstanceState) and getRootViewResource(). If so, these @Override annotations fail to compile. If a stale method happened to survive, it would never be called, and the fragment would show nothing.

I'll rename the overrides to match the base class rather than add forwarding shims there. Shims would keep three naming variants alive across the learn fragments. The overrides must become public, because Java won't let an override narrow visibility. I also need the android.os.Bundle import and to pass savedInstanceState to super unchanged, since it may be null. The early return when getContext() is null stays, and the method still returns R.layout.layout_recycler. The sibling fragments change the same way. Any remaining caller of the old names probably still needs a look. A test should check that the fragment inflates layout_recycler and that its setup runs once when attached.